The list-row builder `ListItemLambda` declares three of its constructor parameters and fields with unclear types (`o3.g0_2`, `e0.i_2`, `c1.eb_2`). Callers hold ordinary Compose text-field objects and cannot pass them in without workarounds. The row builder should accept a standard `VisualTransformation`, `MutableInteractionSource` and `TextFieldColors` directly, so the code type-checks and its intent is readable.

Right now `ListItemLambda` stores `interaction`, `shape` and `typography` as `o3.g0_2`, `e0.i_2` and `c1.eb_2`, and its constructor takes them in that order after the two booleans. Nothing in those type names says what they are. The rest of the signature points to text-field use: the first argument is a `TextFieldValue`. So the three values are probably the visual transformation, the interaction source and the text-field colours. I will type the fields and parameters as `VisualTransformation`, `MutableInteractionSource` and `TextFieldColors` from the Compose text-input, foundation-interaction and material3 packages, and add the imports for them. The positional order stays as it is, so existing call sites only need to pass the right objects and need no reordering.

I am keeping the field and parameter names (`interaction`, `shape`, `typography`, `interactionSource`, `detailCallback`, `typographySpec`) for now. Renaming them would mean touching every reader of those fields in this class and possibly elsewhere. I accept that the names now read oddly against their types; for example, `shape` holds an interaction source. The `invoke` body and any other code that reads these fields or builds this object still need a look, in case they pass the values to APIs expecting the old types. A test should build `ListItemLambda` with real Compose instances of the three types and check that each field holds exactly the reference passed in that position.